The money-detail list screen subscribes to its paged request with a raw, untyped Subscriber. It gets each response as a plain Object and casts it by hand to a ResultBean of MoneyDetail. The compiler cannot check that cast, and the code produces raw-type and unchecked warnings. I want the subscription to be typed so the response arrives already as the right type. The screen's behaviour on success, on an error code and on a failed page must stay exactly as it is.

Right now the handler takes `observable`, moves it onto the io scheduler, observes on the Android main thread, and stores the result in a local `observable1`. It then subscribes a raw `new Subscriber()`. Because of that, `onNext` takes an `Object`, and the first thing it does is an unchecked cast into `resultBean1`. The stream's type is already `ResultBean<MoneyDetail>`, since `observable1` is declared that way. So the cast only exists because the subscriber lacks its type parameter. I could add a `@SuppressWarnings` and keep the cast, but that hides the problem instead of fixing it. Typing the subscriber as `Subscriber<ResultBean<MoneyDetail>>` lets `onNext` take the bean directly. It also makes the temporary variable pointless, so I can chain `subscribeOn`/`observeOn`/`subscribe` straight onto `observable`.

Inside `onNext`, apart from dropping the cast, the only change is the name: `resultBean1` becomes `resultBean` in the log line, the `getCode() == 0` branch, and the toast in the else branch. The branch logic stays the same. On success it reads `getTotalPage()` and the list, and it does the refresh or load-more bookkeeping. On any other code it shows `getMsg()`, decrements `pageNo`, and calls `refreshComplete()`. `onCompleted` and `onError` are untouched apart from being generic now. The chain's threading is also unchanged. No other file needs to change. The check worth doing is that a non-zero code still shows the message and rolls back `pageNo`, and that a success still updates `totalPage` and the list.